After an ingredient's amount is edited in the detail screen, the row gets its styling through DetailActivity.showAmount. The other places that fill or update ingredient rows use differently named helpers. All of these paths should apply the same score styling through one shared, clearly named helper, so that rows look consistent however they were set.

In ItemClickListener the code first rewrites the stored entry at position as existing#missing#candidate#newAmount. It then sets the row text to newAmount and calls DetailActivity.showAmount with that text. Last, it calls addIngredient with the values now on the row. Other callers style ingredient or note rows through ingredientsLayout, setNoteText, applyEdit, addIngredientRow and setupNoteView, and those calls are being moved to DetailActivity.applyScoreStyle. This call should follow. The other option is to keep showAmount as its own entry point, but that leaves one more duplicate name for what is probably the same styling step. So I call applyScoreStyle with the same activity, view and newAmount arguments.

The surrounding behaviour should stay as it is. The list update still happens before the styling call, and addIngredient still reads the row text after setText and the styling call. I still need to check whether showAmount has other callers before it is dropped, and whether its body matches applyScoreStyle. A test should edit an amount and then check three things: the row text, the stored CSV entry, and that the row's styling matches a row built by the initial fill.